Compatibility with Thaumic Tinkerer's Kami content, Thaumic Bases and Automagy cannot be turned off. They activate whenever the mod is installed, unlike the other integrations, which can be disabled. These three should be switchable the same way, so players can disable them when they cause trouble.

In PGCompat, most compat flags are combined with `&=`, for example forbiddenLoaded, gtnhwandLoaded, bloodmagicLoaded and ticLoaded. They probably start from a user-controlled value and are narrowed by Loader.isModLoaded. ttkamiLoaded, tbLoaded and automagyLoaded are assigned with plain `=`, so any earlier value is overwritten. They depend only on the mod being present, plus ConfigHandler.enableKami for Kami. So a user setting to disable them would have no effect. The fix is to give these three the same `&=` form, which keeps any earlier false. The alternative of reading a config value inline in each expression would break the pattern the rest of the method follows.

Other parts also need changing. These three fields need a starting value that comes from config, added the same way as the existing toggles, and that value should default to true so current behaviour holds. I need to check where the other flags get their initial values. For Kami, both Thaumic Tinkerer's enableKami and our own toggle must be true. A test should show that each flag is false when its toggle is off, even with the mod present, and true only when the toggle is on and the mod is loaded.